TableRefreshSource uses a project-specific stream transformer interface and returns a project-specific publisher type. That keeps it out of standard RxJava composition such as Flowable.compose. It should plug into ordinary RxJava pipelines the way any standard transformer does.

Right now TableRefreshSource implements StreamTransformer, and its apply method takes a Flowable of last-update dates and returns a SourcePublisher. The body checks the parameter is not null, builds a RefreshDateMapper around this instance, and wraps both in a MappedStream with a final argument of 0. The custom interface and return type are what stop the class from being handed to RxJava's own operators. I'll switch it to implement io.reactivex.rxjava3.core.FlowableTransformer and declare apply as returning org.reactivestreams.Publisher, which is the return type that interface expects. The body stays exactly as it is. MappedStream presumably already is a Publisher, but I still need to check that before relying on it.

Anything that calls apply and expects a SourcePublisher back, or that stores this object as a StreamTransformer, probably needs updating. I should search for those call sites and fix them as part of the same change. A useful test passes an instance into Flowable.compose on a small source of dates and checks that each date comes out as the expected refresh_dates write for the table name. A second test confirms that passing null still fails the lastUpdateDate check.